Free-play progress saved in slot 3 disappears on reload if the first stored score is negative. The loader takes that as the empty-slot marker and keeps the defaults. Negative first scores need to survive a save and load like any other value.

In loadData, slot 3 reads record 1 and treats it as empty when its first byte is -1, the 0xFF placeholder. But slot 3's record begins with an int, and per the test that int is freeScores[0]. A negative int written big-endian starts with 0xFF. So a score like -5 makes the check see "nothing saved": saveExists is set false, the method returns, and every free-play value is lost, not only that score.

A real slot 3 record holds several ints, while the placeholder is a single byte. So for this slot I'll decide by data.length == 1 instead of by the first byte's value. The other slots keep the first-byte check. The doc comment needs a line noting this exception. The test should set freeScores[0] to -5 next to the existing wins, losses and scores, save slot 3, reload in a new game, and assert -5 comes back with the other values unchanged.